Users can't repost a status from the feed. The app can fetch statuses and follow or unfollow authors, but it has no way to ask the server to repost a status. We need a repost call that returns whether it succeeded, the new status' id, and any server message.

Today StatusApi is a Retrofit interface with Rx Observables. It fetches one status or a list, the friends list, and follow and unfollow. It has nothing that creates a repost, so a repost button on a status row has no call behind it. I'll add repostStatus as a form-encoded POST to /stat/export/iphone/status_repost.json. It sends status_id as a field and maps the answer into a small StatusRepostResult model holding success, id and message. The follow calls use a similar result type, so the UI can handle refusals the same way: a failed result shows the server message, or a generic error when the message is empty.

Adding a method to the interface breaks every hand-written fake of it. The anonymous StatusApi objects in StatusViewModelTest and StatusFriendsManagerTest need a repostStatus override, probably one that just returns an error. The class comment should mention reposting too. A later test should check that a successful result marks the item as reposted and increments its count. It should also check that a refusal leaves the item unchanged.